The waiting-screen progress label in CircleProgressBarWithTextLabel sets its container's alignment with a bare number, 1. A reader has to know libGDX's internal bit values to tell that this means centered. The alignment should be written so its meaning is obvious, with the layout unchanged.

Right now the Container that wraps progressTable calls labels.align(1). The comment just above says "aligned to the center", and 1 is the value of libGDX's Align.center. So the behaviour is correct, but the literal hides what it means. It would also be easy to mistake 1 for some other constant when editing nearby code. Related waiting-screen code has the same habit, for example setOrigin(1) in YouArePlayingWithAvatar. I'm fixing these together so the screen reads consistently.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. I could keep the number and lean on the comment, but the named constant documents itself and stays right even if the reader doesn't know the bit layout. It resolves to the same int, so padTop and the rendered position stay the same. No test should be needed beyond a quick visual check that the percentage text still sits centred inside the circle.